The private builder methods in the Compose string resource provider use bare noun-style names such as authLinkOpenFailed, playerBold and playerBottomOffset. They read like values rather than methods that build a resource, and they don't match the naming being settled on across the other string resource classes. The builders should have clear, consistent verb-style names, and what they return must not change.

Each of these private methods builds one string resource, such as "compose_auth_link_open_failed", "compose_player_bold" or "compose_player_bottom_offset", from an array of per-locale file entries, each holding qualifiers, a .cvr path, an offset and a size. Their names describe the resource but not the act of building it. The neighbouring classes are being moved to descriptive builder names, for example createSetPinLockString in the profile resources and getTraktAllHistoryResource in the Trakt ones. So I'll prefix these with "create" to give createAuthLinkOpenFailed, createPlayerBold and createPlayerBottomOffset. That matches the create-prefixed style in the profile class and changes the least here.

The methods are private, so every caller is inside this class. Probably that's the dispatch that picks a builder by key, and each call there needs updating. I'll leave the bodies alone, including the entry arrays, the offsets and the comments tying bottom offset's numbers to bold's. A test should confirm that each key still resolves to the same set of entries, with the same locales, paths, offsets and sizes as before.